The Settings screen's view model is still built by hand, while the app's other view models are moving to Hilt-managed creation. It also no longer compiles against the shared helpers: the error message type and the subscribe-and-dispose helper have changed shape. Settings should be created through Hilt like its neighbours, build again, and keep working as before: account details on success, the generic error message on failure.

Today SettingsViewModel has a plain constructor taking a ViewModelConfiguration, QueryLoggedInUser, EntitlementsRepository and more, so Hilt cannot build it. Other view models such as FindAccountViewModel, MainViewModel and ForgotPasswordViewModel are getting @HiltViewModel with an @Inject constructor, and Settings should match. Two compile problems come from the same move. getGenericErrorMessage builds Message.Error with messageText, but the other view models now pass the text as primary. The load path calls subscribeAndDispose(queryLoggedInUserObservable) { user, throwable -> }, and the helper is probably now an extension on the Single. Its callback then hands over a nullable user.

I'll annotate the class, inject the constructor, rename the argument to primary and call the helper on the observable. In the else branch throwable is null, so a successful Single should carry a user. I'll shadow it with user!! instead of adding ?. at every use. Optional chaining would let the account name quietly fall back to text like "null", while the assertion fails loudly if the contract is ever broken.

Whatever supplies this view model now, probably a factory or module binding and the fragment that asks for it, still needs a look so it goes through Hilt. Tests should pin down two things: a user error posts a State whose messageState is the generic error with primary text, and a success still builds the account name and reads the DEALS_PRODUCT entitlement.